The user short-video fragment requests pages of a user's short videos through a ShenquService method whose name, setVideoShareWithType, reads like a setter and not like a paged fetch. The call sites should use the service's current page-request method so the fragment keeps working with the service as it now stands.

Right now requestList and the refresh path both call setVideoShareWithType(userId, page, pageSize) on the ShenquService obtained from CoreManager2. The refresh path null-checks the service first, but requestList does not. The service's page request for a user's short videos is now exposed as fetchSharePage, with the same three arguments, so both call sites need to switch to it. I am not touching the paging logic. The page number still only changes in onProductionListRsp, and the refresh path still clears hasMore before requesting. I'm adding a short comment at requestList to note which service call is the page request.

Other callers of the old name in the project probably need the same rename, which still needs a look. Other fragments are being moved to renamed core methods at the same time. A test should check two things. First, requestList and refresh call fetchSharePage with the current userId, page and pageSize. Second, a null service on refresh is still skipped.